The CTGVS1548W warning (USER_NOT_IN_GROUP) in the Czech message bundle names the user twice. It should read "user X is not in group Y". The group name never appears, so an administrator can't tell which group membership is missing. The Czech text should show the user and then the group, as the message intends.

The Czech entry for USER_NOT_IN_GROUP formats "Uživatel \"{0}\" není ve skupině \"{0}\"". Both placeholders point at the first argument, so whatever is passed second (the group name, by the message's meaning) is ignored and the user name is printed in its place. The same {0}/{0} mistake sits in the base SecurityAdminMessages bundle and in the other locales (de, fr, es, it, pl, pt_BR, hu, zh_CN). I'm correcting them together so every locale reports the group. The French constant's comment currently says only the first argument is shown, and that gets reworded to describe {0} as the user and {1} as the group.

The fix is to make the second placeholder {1} and leave the Czech wording alone. Callers that raise USER_NOT_IN_GROUP still need a look to confirm they actually pass the group as the second argument. If one passes only the user, the output would show a literal {1}. A test should format this key in each locale with two distinct arguments and check that both values appear, in order.